The callback class that several components register with tasks still implements short interface names such as ia.b_2, o8.a_2, o8.f_2 and o8.d_2. Its methods are called d, j and n. Nobody reading it can tell which is a success listener, which is a continuation and which is a completion listener. It should implement the real Google Play services task interfaces and the Play Core success listener under their proper names, with onSuccess, then and onComplete methods. Behaviour must not change. Callers and tests need to use the new names, so the code becomes readable and consistent with the other callback classes being converted.

Right now ServiceCallbacks dispatches on kind and target. Its d(Object) switches on kind. For kind 0 it casts the target to MainActivity, and it also handles at least kind 1, where the target is a FirebaseMessaging. The j(o8.i_2) method casts the target to an o8.j_2. If o() is true, it feeds k() into d(). Otherwise, if j() is non-null, it passes that to c(). With neither, the source is left alone. n(o8.i_2) casts the target to a ScheduledFuture and cancels it with false, so a run already in progress is not interrupted. Those opaque interface and method names are the whole problem. The logic is fine.

I'll map each interface to what it does. The update-info callback registered by MainActivity is ia.b_2, which becomes com.google.android.play.core.tasks.OnSuccessListener. That name is fully qualified because the gms OnSuccessListener also has to be implemented. o8.a_2 becomes Continuation and j becomes then(Task). o8.f_2 becomes the gms OnSuccessListener. o8.d_2 becomes OnCompleteListener and n becomes onComplete(Task). Both success listeners share one onSuccess(Object) method, just as both d methods were one method before. That keeps the existing kind switch intact, and I don't need to split the class.

Inside then, the calls map to isSuccessful, getResult, trySetResult, getException and setException, and I'll update the comment to match. The three-way outcome has to stay: success, failure with an exception, and neither. DisplayCallbacks gets the same treatment. MainActivity has to register with addOnSuccessListener(TaskExecutors.MAIN_THREAD, ...). The other names in the implements clause, like p4.z_2.a_2, stay as they are. The test should check three things. onComplete(null) cancels the scheduled future. then forwards a result through DisplayCallbacks and forwards the same exception instance through ServiceCallbacks. onSuccess with kind 1 still leaves "S!news" in the subscriber queue when the subscriber's flag is true, and the queue then reads empty after a call with the flag false.